The curriculum mapping edit screen's drag-to-reorder pager passes a haptic feedback object through several classes: the page list content, the drag handler, the reset action and the screen itself. The type of that object has a name, `a_2`, that says nothing about its purpose. Anyone reading the pager code has to look up the type to learn that `pageChanged` or `onSettled` is a haptics handle. We want the type to have a descriptive name everywhere it appears, and no change to behaviour.

Today `PageListContent` stores `pageChanged` as an `h2.a_2` and takes it in its constructor. When it is invoked, it reads the field into a local `haptics` and feeds it to `composer.changedInstance` to decide whether the remembered reset slot must be rebuilt. `MappingEditScreen` gets the same object by consuming `h2.a_2.LOCAL` and casting it. It then passes it into `PageListContent`. `PageDragHandler` holds it as `onSettled` and `ResetPagerAction` as `pageChanged`. Every reader of these fields meets the opaque type name `a_2`. Apart from the local name `haptics` in `PageListContent` and `MappingEditScreen`, nothing in these classes hints that it triggers haptic feedback.

I want to rename the type itself to `h2.HapticFeedback` rather than add comments or a local alias in each class. A real name keeps every declaration, cast and composition-local lookup consistent. It also stops the next class that needs the handle from copying the unclear name. The field names (`pageChanged`, `onSettled`) already describe when the feedback fires, so they can stay as they are. This is a type rename only. `changedInstance` compares by instance, so the remember logic is unaffected. The `LOCAL` composition local has to be renamed along with its owning type so the consume call still resolves.

Beyond the four classes I know about, the type's own declaration in `h2` has to change. So does every other reference to it in the project, which probably includes further pager or list code that still needs a look. The main check is that the build succeeds with no stray `a_2` references. A screen test should confirm that dragging past the threshold still changes page and fires haptics. It should also confirm that a new haptics instance still invalidates the remembered reset action.